The order-detail screen has two adapters for its service-item lists, 生活照料 (life-care) and 医疗护理 (medical-care). They are copies of each other that differ only in which item type they hold. Any fix to ticking, the check-in guard or the "请先签到" toast has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared implementation of the row behaviour that both lists use. Both lists must look and behave exactly as they do today, and callers must keep using them the same way.

Today ContentAdapter holds a List of OrderDetailsEntity.LifeitemsBean and ContentAdapter2 holds a List of MedicitemsBean. Otherwise they carry the same code. Each declares its own OnItemClickListener, fields for the list, the Context, mClickState and the listener, and setters for all four. setClickState calls notifyDataSetChanged. Each inflates item_order_content, binds the item name, and ticks the CheckBox when isfw is "1". The CheckBox is enabled only while mClickState is true. Each reports zero items for a null list. Each has a SpecHolder whose onClick ignores out-of-range positions. Before check-in, that onClick undoes a tick on the box and shows "请先签到" if a context is set. After check-in, it toggles the tick on a row tap, writes "1" or "0" back with setIsfw, and calls the listener with the item id.

The only real difference is the bean type and its getItemid, getItemname, getIsfw and setIsfw accessors. That is exactly why the duplication exists. So I'll move everything into a generic abstract adapter over the bean type B, package-private in this package. It gets four small abstract hooks: itemid, itemname, isfw and setIsfw. ContentAdapter and ContentAdapter2 then become thin subclasses that only forward those hooks to their bean. Their class names and the public setList, setContext, setClickState and setOnItemClickListener stay as they are, so the activity building them needs no changes.

Another route would be to give the two bean classes a common interface and write one non-generic adapter against it. The beans live in the repository's network entity package, though. They are probably shaped by the server JSON, and I'd rather not tie them to a UI concern. Accessor hooks in the subclasses keep the entities untouched.

The main thing to check is the listener type. OnItemClickListener now lives in the base class, and both adapters share it, where before each had its own. A nested member type is inherited, so ContentAdapter.OnItemClickListener should still resolve from the same package. If the activity that wires these up is in another package, I need to look at whether the package-private base breaks that reference. A caller that implemented both old interfaces separately now gets a single type, which should only simplify things. The explicit empty public constructors go away, but each public class still gets an implicit public no-arg one, so `new ContentAdapter()` keeps working.

The behaviour itself moves unchanged. The null-list count, the position bounds check, the CheckBox undo before check-in, the null-context guard on the toast, and the row tap toggling the tick all carry over. The SpecHolder becomes an inner class of the generic base, so the adapter's type parameter is ServiceItemAdapter<B>.SpecHolder. onBindViewHolder still dereferences placelistBean without a null check, but RecyclerView only calls it when getItemCount is nonzero, so that is no worse than before.

Tests should run the same set of checks against both ContentAdapter and ContentAdapter2, since the point is that they can no longer differ. A null list gives a count of zero. Binding ticks exactly the rows whose isfw is "1", and the box is disabled until setClickState(true). Before check-in, a click on the box restores its previous state, leaves isfw alone and does not call the listener. After check-in, tapping a row or its box flips the tick, writes "1" or "0" into the right bean, and calls the listener with that bean's item id and the new value.